The "comments to me" screen only ever shows comments from members I follow. It needs to also be able to show comments from everyone else, chosen by whoever opens the screen, so both groups can be browsed as separate views of the same fragment.

MyCommentFragment loads its single unpaged list by calling commentToMe(id, true) on UserApiService. It then maps through getData and getContent and hands the result to the adapter. A null content list is dropped, so the adapter keeps what it already shows. The hardcoded true is the whole problem: the second argument picks followed members versus the rest, and the screen can never ask for the rest. Rather than copying the fragment or adding a second service call, I pass a follower value read from the fragment's arguments in place of the literal. The class comment then says the "follower" argument decides which set appears.

Whatever creates this fragment probably needs to put the follower boolean into its arguments bundle, likely through a newInstance-style factory. I still need to decide what a missing argument means; defaulting to true keeps today's behaviour for existing callers. A test should check that the argument value reaches commentToMe unchanged for both true and false.